The soldier upgrade dialog can crash while the player types a soldier count: text that does not parse as an int, such as an overly long number, throws an uncaught exception. The sure button also acts when the source and target soldier types are the same. Over-large input should clamp to the maximum, and a same-type upgrade should do nothing.

In the upgrade dialog's text watcher, an empty field sets progress to 0. Any other text goes straight to Integer.valueOf, and a NumberFormatException from it is not caught. The existing comment already admits this. Catching the exception and setting progress to Integer.MAX_VALUE routes bad text into the branch that follows. That branch rewrites values above the maximum to the maximum, and setText runs the watcher again with an in-range value. I prefer this to adding a length check or an input filter, because it reuses the clamp already there. I'm doing the same in the bag and shop watchers. Where a button press parses the text, as in the shop and prop-use dialogs, bad input falls to 0 so the existing zero toast fires, or the handler just returns.

The sure handler works out costs as the per-soldier difference between the target and current types, times the count. When arg's from and to types are equal, there is nothing to upgrade, so the handler should return before reading the input at all. Tests should cover three cases: an over-long numeric string clamps to the maximum without crashing, an in-range value is left as typed, and a same-type upgrade makes the button a no-op.